Many Android activities and adapters still cast the result of findViewById to the concrete view type, for example (TextView), (RecyclerView), (ConvenientBanner) and (PhotoView). These casts are redundant on current SDKs, where findViewById is generic and infers the type from the assignment. They add noise and draw lint "redundant cast" warnings. The wanted outcome is that these lookups read without the casts across the affected screens. View binding and behaviour stay exactly the same, and no user-visible change is expected.

In this activity, the dialog that picks an enclosure looks up its take-photo-or-picker TextView, its select-count TextView and its file RecyclerView with explicit casts. The banner popup does the same for its ConvenientBanner, and the photo holder's initView does it for its PhotoView. Since the compile SDK is probably 26 or higher, findViewById is declared as a generic method returning T extends View. The cast adds nothing because the target type is already inferred from the variable or field it is assigned to. That is the whole cause here: no bug, just leftover style the lint check flags.

I'm dropping the casts rather than moving to view binding or ButterKnife-style injection. Those would mean restructuring the dialog inflation, the popup and the banner holders, which is far more than a cleanup warrants. Removing the cast leaves the runtime check where it effectively already was. A wrong type in the layout still fails with a ClassCastException at the assignment, so mismatch behaviour is unchanged. One edge case to watch is a call site where findViewById's result is used directly, without being assigned to a typed variable. There inference has no target, and a cast would still be needed. Every case in this file assigns to a typed local or field, so none qualify.

The same pattern repeats in other activities and adapters, TakePhotoActivity, AdvicesActivity, RiskGovernDetailActivity and others. I'm treating them in the same pass for consistency. No new test is needed beyond a compile and a quick check that the dialog, popup banner and photo preview still open and respond to clicks.